Several Robolectric UI tests each carry their own copy of the same "wait until the screen shows something" loop. The copies have drifted: different timeouts, one sleeps between polls, some assert on timeout and some don't. The screen-host test helper should offer one shared way to wait for a text or a condition on the dumped screen. These tests, this chat-history route test among them, should use it and keep their current timeouts and assertions.

Today this test has a private static waitFor(host, text). Until the text appears or 20 seconds pass, it calls ShadowLooper.idleMainLooper(), host.settle(50) and host.dump(), then returns the last dump. The other tests repeat this with small variations. SessionListScreenTest uses a 10-second Predicate-based waitUntil that also does Thread.sleep(20). ChatMessageActionsTest has an inline loop that waits for both the expected text and "Send", plus a waitFor that asserts. UpdateDialogTest takes the timeout as a parameter. I want this polling in one place on Host, in two forms. A waitFor(text, ms) fails when the text never shows. A waitUntil(predicate, ms) returns the last dump and leaves the judging to the caller. Each test then drops its copy and its ShadowLooper import.

Choosing between the two matters at each call site. Where the old code only asserted that the text was present, as with "42" after Send, waitFor is enough. For "\"New chat\"" the test asserts that "42" is absent, so the wait must not fail on its own. waitUntil fits there, as it does for the MainListRoute and MainStartRoute checks, where the asserted content differs from the text being waited for. I keep every 20_000 and 10_000 timeout as it is, and UpdateDialogTest keeps passing its own ms. The Host side still needs a look to confirm it drives the main looper and settles between polls the way these loops did. The reworked tests themselves are the check: they should pass with unchanged timeouts, and a missing text should fail with the dumped screen in the message.